The profile edit screen (J17) has photo slots, but adding a profile photo through them is not covered end to end, and I can't tell whether the whole flow works. A signed-in user should be able to tap an empty slot, pick a picture in the gallery, confirm, crop it, and have it uploaded. Tapping the same slot afterwards should open the viewer on the uploaded image's server address, not on a local file. This matters because profile photos are a core part of J17. A break anywhere along the pick, crop or upload chain would otherwise go unnoticed.

The account tests already cover third-party sign-in, bound accounts and phone, and parts of profile edit such as the nickname input, where script text is filtered and length is capped at 200. Nothing exercises the photo slots on DataEditActivity. The flow is the riskiest part of J17 because it crosses two activities and an external intent: the gallery pick, the crop, and then a network upload. A regression in any step would leave the slot silently empty.

I want to drive the flow the way a user would, rather than faking only the final result. I tap image_photo_4, take the intent DataEditActivity starts, and open GalleryActivity with it. I select the second item in the grid through its iv_item view and press btn_confirm. I could hand-craft a gallery result intent and feed it straight to DataEditActivity, but that would skip the gallery's own selection logic and prove much less. For the media rows, I plan to reuse the Photos provider from UserPicturesTest, registered under MediaStore.AUTHORITY. A second fake provider would only drift from it.

The awkward part is the handoff between screens. In the test, the gallery result reaches DataEditActivity with null data. That only works if the selection travels some other way, probably through shared state the gallery writes, and I need to confirm DataEditActivity tolerates null data there. The crop step is a real external intent. I read the EXTRA_OUTPUT uri it carries and write a small 8×8 PNG to that path myself, standing in for the cropper. That path has to be a plain writable file uri, or getPath fails. After the crop result comes back, StandIn.settle lets the upload round-trip finish.

Other pieces may need adjusting alongside the test. The StandIn server probably has to accept the image upload and answer with a resource id. DataEditActivity has to store the returned address in the slot instead of the local crop file. Tapping the slot has to open the viewer with an "images" string array. I'll check each of these before relying on them.

The assertion should pin down the final state, not the intermediate ones. A second tap on image_photo_4 must start a viewer whose first image ends with "resource/image?id=img1". That single check proves the pick was accepted, the crop output was read, the upload went through, and the slot now points at the server copy. I'll also update the class comment to mention photo upload under J17.